The event-name blacklist in the init params currently holds whatever strings come in the "msg" field. It ignores the server's "eventname_blacklist" field. Events the server means to block are not blocked, and "msg" contents are treated as blocked event names. The blacklist should come from "eventname_blacklist", and "msg" should only drive the resonance-cascade flag.

Today the parse step reads "eventname_blacklist" into a string array and throws the result away; a comment even says the field is filled from "msg" by decodeMessage. decodeMessage then assigns the "msg" array to eventNameBlacklist and derives resonanceCascade from it. So the blacklist gets overwritten with message strings, and the real field never takes effect. I'll assign the parsed "eventname_blacklist" array to eventNameBlacklist in the parse method. decodeMessage will then compute resonanceCascade directly from the "msg" array without storing it. That keeps one owner per field rather than having decodeMessage also write a second field.

The Javadoc on decodeMessage needs to stop claiming it leaves the blacklist null. When "msg" is missing or can't be parsed, resonanceCascade should still end up false. I'll keep the call order as it is.

Tests should check these cases:
- A payload with distinct "eventname_blacklist" and "msg" arrays yields the former as the blacklist.
- resonanceCascade is true only when "msg" holds "resonance_cascade".
- A missing "eventname_blacklist" no longer picks up "msg" values.